On the product detail screen the ratings line shows the rating count as a decimal, such as "11.0 Ratings & 4 Reviews", instead of a whole number. Also, once a product is already in the cart, the primary button says "Added", which gives no hint of what tapping it does. The count should read as a whole number, and an in-cart product's button should say "Go To Cart".

In ProductDetailCartHandler the response callback sums the rating totals from the first getProductRatedList() entry into screen.ratingValue. It then builds the ratings text by concatenating that field directly. The field is probably floating-point, which is why the text comes out with a trailing ".0". The fix is to cast screen.ratingValue to int at the point where the string is built. I prefer this to changing the field's type, because other code may read ratingValue as a fractional value and I would have to check every use. The values summed are counts, so truncation probably loses nothing. ProductDetailResponseHandler builds the same string the same way, so it needs the same cast. Otherwise the two paths would disagree.

The button text depends on response.getCartCount(). A count of 0 gives "Add To Cart", a count of 1 currently gives "Added", and any other value leaves the label unchanged. I am only replacing "Added" with "Go To Cart" and updating the comment to match. The branching stays the same, so counts other than 0 or 1 still leave the label as it was. A test should open the detail screen and assert "11 Ratings & 4 Reviews" for the sample product. For a response with a cart count of 1, it should assert that the primary button reads "Go To Cart".